The teacher's online-class screen has fallen out of step with the lesson adapter and the rest of the module. It reads the adapter's rows through a property that the adapter no longer exposes that way. Its view binding is also private, so code elsewhere in the module, such as tests, cannot reach the screen's views. The screen needs to build again and keep working the same way: block saving when there are no lessons, and send the adapter's lesson rows when creating or updating a class.

Right now the fragment reads `adapter.list` in three places. The first is the validation chain before saving, which shows the `add_a_lesson` toast when the size is zero. The other two are `creatingOnlineClass` and `updatingOnlineClass`, which serialise the rows with Gson into the request. The adapter's rows are now meant to be read through its accessor, `getList()`, instead of the bare property, so I'm switching all three call sites. I'm doing that rather than widening the adapter's field again, because the accessor is how the adapter wants its rows read. The behaviour should stay the same: same empty check, same `List<TopicRequestTeacherAddOnlineClass>` handed to `Gson().toJson`. One thing still needs a look: whether `getList()` returns the live list or a copy. Either way works here, since every caller only reads it.

I'm also making `binding` internal instead of private, so other code in the module can reach the views. That brings a caveat: the getter still force-unwraps `_binding`, and the fragment's own comment says reading it outside the view's lifetime throws NullPointerException. Any new module-level caller has to respect that lifetime. A test should pin down two things. With an empty adapter, saving shows the add-a-lesson toast and makes no request. With lessons present, the JSON sent on create and on update matches the adapter's rows exactly.